Paging keys are built with a different parameter vocabulary in nearly every screen (match/hasMore here, query, params, after/forward, key, pageMarker/isRefresh, cache elsewhere), and come from several packages. The friends screen should build its keys the same way every other list does.

Right now the friends view model seeds its shared key with match = "limit:250,excluded_ids:0" and hasMore = true. When it loads, it also fetches friend requests with a separate key of match = "limit:10" and hasMore = true. Other screens build the same kind of key with query, params, after/forward, key, pageMarker/isRefresh or cache, and import it from pagination, loader, app.paging and other packages. There is to be one key type with a first page marker called cursor and a refresh flag, and every caller has to move over together. I could keep per-caller aliases instead, but that would keep the drift I want to remove.

For this file, match becomes cursor with the same limit strings. hasMore = true becomes refresh = true, which matches the value the new class defaults to. The two flags do not mean the same thing, though. refresh marks the first load as replacing stored data. It does not say whether more pages remain. The class comment says the placeholders read hasMore, so I need to check what they read now, and whether the import here also points at the shared class.

A test should pin down that a fresh key reports its first marker as pending and is loading. It should also check that reset brings back that first marker.